Call sites across the UI use `ActorHelper.a(...)`, and the name says nothing. The same name is used both for toggling actor visibility and for setting alpha, so readers of DailyBonusItem and many other screens cannot tell what a call does without opening the helper. Make these call sites say plainly what they do, with behaviour unchanged.

In DailyBonusItem, `ActorHelper.a` is called with a boolean and an actor in four places. The calls hide `bubbleGroup` when there is no bubble, show `bgSelectedImage` on selection and show `glowImage` when highlighted. Elsewhere the same overloaded name takes a float for alpha, as in ResourceHeader's `disableBankButton`, or takes several actors at once, as in SpeedDisplay and RaceRewardsSimplePanel. The cause is just naming: every overload shares one letter. I want the boolean variant to read as `setVisible` and the float variant as `setAlpha`. Adding comments at each call would also explain them, but it leaves the helper itself opaque, and there are many callers.

This is a rename across every caller. The helper's overloads have to be renamed, keeping the varargs form, and every file that calls them has to be updated in the same change, or compilation breaks. Other single-letter methods such as `ActorHelper.b` in RacerView stay as they are for now. Nothing should change at runtime. A useful test is that the project compiles and that selecting or highlighting a DailyBonusItem still toggles the selected background and the glow image as before.